Several shop tests repeat the same steps to reach a search result or a goods detail screen: tap the shop tab's search box, type 苹果, fire the search action, wait, and tap the first result. When the search flow changes, each copy has to be fixed on its own. The steps should be written once and shared by the store home, goods detail and goods search tests, with no change to what the tests check.

Right now StoreHomeTest.commentsThenStoreHomeAndCallingTheStore opens the search screen through Shop.click on Shop.tab(app).searchEdit. It types 苹果 with AppDriver.type, sends IME_ACTION_SEARCH, settles for two seconds, taps cd_view on row 0 of goodsList and settles three seconds for the detail binding. GoodsDetailTest has a private openFoundGoods doing exactly this, and both GoodsSearchTest cases repeat the first half. The Shop helper class already holds the shared navigation such as click, tab, row and binding, so the flow belongs there and not in another per-test private method. I'm putting two package-private helpers in Shop. search(app, word) returns the GoodsSearchBinding after settling, and openFoundGoods(app) builds on it to return the GoodsDetailBinding.

After that, each caller becomes a single call, and the EditorInfo and GoodsSearchBinding imports go away here. GoodsSearchTest also drops its GoodsSearchActivity cast, which only fed Shop.binding. The settle durations must stay two and three seconds so timing is unchanged. No new test is needed. The existing ones must still pass with the same assertions, including one result for 苹果 and the history entry.